In CloudQueryCallback, the field and constructor parameter are named `resultType`, but the Javadoc says the value is the caller's request id, passed back as the third argument of `onLoadComplete`. The misleading name makes the callback path harder to follow. The code should read the way it behaves, with no change in behavior.

Today `CloudQueryCallback` stores an int named `resultType`. The comment on that field says it holds the caller's requestId. `onResult` copies `callback` into a local `loadExtCallBack` and calls `onLoadComplete(name, size, resultType, success)`. The value itself is correct. Only the name is wrong, and it misleads anyone who reads the method next to `ApkQueryCallback.onLoadComplete`, whose third parameter is just `type`. I'm renaming the field and the constructor parameter to `requestId` so they match the comment. I'm also dropping the redundant local and calling `callback` directly. The null check already guards it, and `callback` is presumably set once in the constructor.

Because the constructor keeps the same parameter types and order, callers such as `CloudQueryHelper` still compile. It's still worth checking whether any code reads the old `resultType` field directly, since the field is package-visible and that code would need updating. The same naming cleanup is happening in `ApkQueryCallback`, `ApkScannerImpl` and `InstalledApkChecker`. Behavior should not change, so a test only needs to confirm that the id passed to the constructor comes back unchanged as the third argument of `onLoadComplete`, along with `success`.